The bundle cart and prepack checkout screens can be opened with a CHECKOUT_COLLECTION_ID that belongs to a different kind of collection. In that case they should show the usual checkout error, not the unrelated collection's contents. Nothing currently pins this behaviour down, so a regression could go unnoticed.

BundleCartActivity and PrepackActivity both read a collection id from the CHECKOUT_COLLECTION_ID extra. Each should only accept a collection of its own kind. A mismatched id is an easy mistake for a caller or deep link to make, and the screen should then show the contentpayment_error_title state. The risk is that one of them renders whatever the id resolves to. I still need to check how each screen validates the kind. This work only touches the test file, so I am pinning the expected behaviour in SubscriptionsTest.

I'll write one test that covers both screens, using the existing open, intent, waitUntil and shows helpers. The ids 13 and 14 are meant to be collections of the wrong kind for the cart and the prepack screen respectively. I need to confirm that the test fixtures define them that way. For the prepack case, waiting for the error title is not enough, so I'll also assert that "Algebra basics" is absent. That text probably belongs to collection 14's content, and the check catches a screen that shows both the error and the foreign lessons.